Several listeners and handlers in the app.ui2 package finish an activity by passing the bare literal -1 to setResult, and some rely on comments saying that -1 means RESULT_OK. The result codes should name the Android constant instead, so they read clearly without explanatory comments.

In MultiActionClickListener3, the "No" branch of the add-shipping-address dialog logs the click and disables button -2. It then calls setResult(-1) on the CustomerAddEdit activity and finishes it. The value -1 equals Activity.RESULT_OK, so behaviour is right, but a reader has to know that. Elsewhere in the package the same literal sits beside comments that exist only to translate it. I am replacing the literal with Activity.RESULT_OK across these classes and importing android.app.Activity where it is missing. I am also trimming or dropping comments that only restated the number, and keeping any part that says something else, such as the selection being handed back to the caller.

A project-wide helper or a local constant would add another name to look up. The framework constant is already the shared vocabulary. The compiled value stays -1, so callers' onActivityResult checks see no difference. The disabled button index -2 is a separate literal and I leave it alone. There is nothing new to test beyond confirming the screen still returns RESULT_OK to its caller.